The video group item keeps its own copy of the list-wide selected count. It stores the count when built, when the setter is called, and on reset, but never reads it. This stale state misleads readers about what drives the check boxes. Only real selection state should remain. Existing callers must keep compiling and behave exactly as before.

In VideoGroupItem, totalSelected is written in three places: the constructor, setTotalSelected and reset(). Nothing in the class reads it. Whether check boxes appear depends on selectionMode, and per-item state lives in selectedItems. So the count is dead weight that only suggests a group behaves differently depending on how many items are selected across the whole list. I'm dropping the field and those assignments. reset() keeps clearing selectionMode and selectedItems.

Another option is to also drop setTotalSelected and the constructor's totalSelected parameter. But callers, probably the fragment or adapter, still pass the count. Changing those signatures spreads the edit across files for no behavioural gain. Instead I keep setTotalSelected as an empty method, with a short comment saying the check boxes follow setSelectionMode. The constructor ignores its argument. Trimming those call sites can come later after a look at who uses them. A test should pin down that calling setTotalSelected with any value leaves binding unchanged, and that reset() still exits selection mode and clears the selected items.